The main screen's bottom bar has only three tabs: home, work orders and "me". The patrol screen exists, but it cannot be reached from the main screen, so a worker has no direct way to start or review patrols from the bottom navigation. The bar needs a fourth tab, "巡查", between the work-order tab and "me". Tapping it should show the patrol screen the same way the other tabs show their screens. The home screen should still depend on the role, and the other tabs should keep working.

MainActivity keeps two parallel arrays. `tabs` holds the view ids mian_lil1, mian_lil2 and mian_lil3. `fragments` is built in the same order: HomeFragment or WorkerFragment depending on the stored "admin" role, then WorkFragment, then MeFragment. A loop over `tabs.length` wires each tab's click listener and adds each fragment up front. Switching tabs only shows and hides them, which lets the work-order screen keep listening in the background. ProwledFragment, the patrol screen, is never part of this, so the patrol tab has nowhere to live.

The cleanest fix is to treat patrol as another entry in both arrays. Keeping it on the same path as the others means it gets added once, shown and hidden like its siblings, and the loop picks it up with no special case. Since the arrays are matched by index, I put R.id.mian_lil4 at index 2 in `tabs` and a new ProwledFragment at index 2 in `fragments`. That places it before mian_lil3 and MeFragment. The id mian_lil4 is out of numeric order on purpose: it keeps the existing ids unchanged while the patrol tab sits third in the bar. The layout probably needs a matching mian_lil4 view labelled "巡查" as the third child of main_lil, and I still need to check that. I also update the class comment to list the new tab.

Tests should check that the tab is the third child of main_lil, that its text is "巡查", and that tapping it makes ProwledFragment the visible fragment. The patrol test that currently adds ProwledFragment by hand should instead reach it by tapping the tab.